The native-library loader in LumenReLinker calls the relinking helper through unclear names: a `b_2` type, `b`/`a` methods and a `c_2` listener interface, imported from `h3`. Nobody reading it can tell what is being called. It should call the ReLinker library under its real API names so the loading code is readable and maintainable, with unchanged behaviour.

LumenReLinker loads a native library in two ways. The first is an asynchronous path that passes the application context, the library name and a listener object to `b_2.b`. That listener implements `b_2.c_2` and overrides `failure(t: Throwable)`. The second is `linkTo`, which wraps `b_2.a(context, libName)` in `runCatching`. If linking fails, including with `UnsatisfiedLinkError`, it returns false instead of throwing. Its `map` call discards the returned value.

These calls are really ReLinker's `loadLibrary` overloads and its `LoadListener` callback. I am switching the import to `com.getkeepsafe.relinker.ReLinker` and calling `ReLinker.loadLibrary` with `ReLinker.LoadListener`. I am also updating the comment that mentioned `b_2.a`. Neighbouring files are being moved off similar unclear names too, such as the view-binding helpers.

Call sites, arguments and error handling stay the same. `linkTo` still returns false on any throwable. The listener's `failure` override and its ERROR logging stay as they are. The listener's other overrides still need a look to confirm they match `LoadListener`'s method signatures. The build probably needs a dependency on the relinker artifact; I still need to check that. A test should confirm that `linkTo` returns false when loading throws, and that the listener's failure callback logs at ERROR.